Several Robolectric test classes each repeat the same small bits of code: reading the string out of a TextView, and working out the app's day key (year times 1000 plus day of year). Share these once across all tests so the copies cannot drift apart.

Right now MainActivityTest defines its own static text(View) and key(Calendar) helpers. ListDietActivityTest has its own text(RecyclerView, int, int) wrapper around cell. TrainingActivityTest, NutritionNewsTest and NutitionActivityTest cast to TextView inline and compute year * 1000 + DAY_OF_YEAR by hand. Every one of these classes already extends AppTest, which provides cell, prefs and dao. So the natural home is AppTest, with protected static text(View) and key(Calendar), plus a short doc line explaining the key format. I'm not adding a separate utility class, because the tests already get everything else from the base class.

Next, MainActivityTest's static copies and its TextView import have to go so they don't shadow the base helpers. ListDietActivityTest's three-argument overload also goes, and its callers switch to text(cell(...)). The other classes drop their inline casts and their TextView imports. Behaviour must not change. The existing assertions stay as they are and pin this down: the same dates, names and dialog texts, and NutitionActivityTest's stored date equal to key(cal).